The generated view bindings look up child views through ViewBindings.a(id, view). That name says nothing about what the call does, and its argument order reads backwards. The lookups should read as "find this child view by id in the root" in all the binding classes, so the binding code is easy to follow and maintain.

Right now ProductVariationsItemViewBinding's bind method calls ViewBindings.a(id, view) twice: first for the product_variation_item_view_text DmTextView, then for the product_variations_holder FlexboxLayout. The name a is unclear, and the id-first order is the opposite of how a reader thinks about finding a child inside a root. I'll switch both calls to ViewBindings.findChildViewById(view, id), which takes the root first and the id second. This only renames the call and swaps its two arguments. The null checks, the reassignment of id before each lookup (which keeps the exception naming the first missing child), and the unchecked LinearLayout cast on the root all stay as they are.

The same replacement has to go into every binding class that uses a(…). Some of them, like OrderDetailPaymentBinding, spell the helper as androidx.viewbinding.b.a, and those need the fully qualified ViewBindings form. Swapping the argument order is the easy place to slip, so each call site needs checking, and I'll grep for any remaining a( or b.a( calls. A test should bind a layout that is missing the holder and confirm the error still names product_variations_holder. It should also confirm that a complete layout still binds.